The analytics calls on the Kasa-style Tapo plug settings page have drifted from the analytics layer the app now uses. The favorite toggle, avatar tap, share tap and feedback tap still go through the old event helpers. The related avatar picker screen has already been moved over. These four interactions should be reported through the current tracking entry points and event names, so that plug settings data lines up with the rest of the device settings pages and is not lost or split across different event names.

At the moment the settings activity calls four helpers on AnalyticsEvents. trackFavoriteToggle runs when the favorite switch changes and fromUser is true. trackAvatarClicked runs on item_avatar, trackShareClicked on item_share after launching ShareDeviceUserListActivity, and trackFeedbackClicked after openHelpAndFeedback. The avatar picker has already moved its own call to AnalyticsEvents.logAvatarChanged, so the analytics API is being reorganised, and these older click methods are probably going away or being renamed.

I am not rewriting everything onto one class. Instead I follow where each event now lives. The favorite toggle goes to AnalyticsTracker.trackCommonDevice, still with deviceIdMd5 and the boolean value. Share and feedback go to AnalyticsTracker.trackShareClick and trackFeedbackClick. The avatar click stays on AnalyticsEvents but becomes trackNameAvatarClick. For that I need to add an import of analytics.AnalyticsTracker and keep the AnalyticsEvents import. I have to confirm that these methods exist with matching signatures. I also need to check whether any other settings screens still call the old names, because they would break if those names are removed.

Call placement does not change. The favorite event still fires only on user-initiated changes, inside the fromUser guard. It still fires after updateDeviceSubscribe and before the unfavorite dialog. Share is still tracked even when device is null. A test should check three things. A user toggle sends trackCommonDevice once with the device id and the new value. A programmatic toggle sends nothing. Each of the three clicks sends exactly its matching event.